Several generated data-binding implementation classes have numbered, opaque names, such as CarDetailBinding6, DeliveryAddressBinding3, AuctionListItemBinding2 and BidBinding4. Nothing in those names says which layout a class binds. When the mapper that turns layout tags into binding instances goes wrong, you have to look up each class to learn which layout it serves. The layout-to-class correspondence in the mapper should be readable at a glance, with each layout's binding class named after its layout. Runtime behaviour must stay the same: the same tags map to the same bindings, and an unknown tag still gets the same error.

The mapper's switch works case by case, on constants like LAYOUT_ACTIVITYCARDETAIL and LAYOUT_LAYOUTCARINFOMYBIDEXPAND. In each case it checks the view's tag against a fixed string like "layout/activity_car_detail_0". If the tag matches, it constructs a binding. If not, it throws an IllegalArgumentException saying the tag is invalid. The tag checks and messages are fine. The problem is the class on each return. For activity_car_detail it is CarDetailBinding6; for layout_car_detail_bid_confirm, CarDetailBinding8; for layout_car_info_bid_common, CarDetailBidBinding2. These numbered names tell a reader nothing. The same goes for activity_delivery, item_auction_list_big, layout_car_info_my_bid_collapse and layout_car_info_my_bid_expand.

The fix is to rename each implementation after its layout, following the data-binding convention: ActivityCarDetailBindingImpl, ActivityDeliveryBindingImpl, ItemAuctionListBigBindingImpl, LayoutCarDetailBidConfirmBindingImpl, LayoutCarInfoBidCommonBindingImpl, LayoutCarInfoMyBidCollapseBindingImpl and LayoutCarInfoMyBidExpandBindingImpl. Then I point the mapper's constructor calls at the new names. I could put comments beside each case instead, but comments drift, and the classes would still carry meaningless names everywhere else. Renaming the classes and their constructors fixes the problem at its source, and the mapper then reads as plain correspondence.

The renames spread beyond the mapper. Each class's public and private constructors have to be renamed. Some abstract bases get readable names too. BidBinding3 becomes LayoutCarInfoBidCommonBinding, which means the bidCarInfoBinding field in the collapse binding changes type. CarDetailBinding7 becomes LayoutCarDetailBidConfirmBinding, which changes the cast on bindings[22] in the car detail binding's private constructor. The expand binding's base moves from BidInputBinding2 to LayoutCarInfoMyBidExpandBinding, and the car detail base from CarDetailBinding5 to ActivityCarDetailBinding. The collapse binding keeps CarBidBindingBase for now. Other casts in the car detail binding, like CarDetailBindingBase2 and CarDetailBinding3, stay as they are in this pass. Any other reference to the old names, such as casts on the result of DataBindingUtil or fields typed to a numbered class, probably needs a search across the project.

The main edge case is a partial rename. If a class or base is renamed but one reference still uses the old name, the build fails outright, which is at least loud. The quieter risk is a constructor call in the mapper that ends up pointing at the wrong layout's class. Such a call compiles as long as the types are compatible, but it inflates the wrong binding at runtime. So I check every case against its tag string. I also keep the mapBindings sizes (29, 11, 13, 4, 6) and the observable slot counts untouched, since the comments tie them to indices in the bindings array, onFieldChange and executeBindings.

A test should inflate each of the seven layouts through the mapper and assert that the result is an instance of the matching renamed class. It should also pass a mismatched tag for at least one layout and assert that the IllegalArgumentException message still names that layout.